Event entries in the event list are read out of the event's content list with an explicit cast to String at nearly every access, and the same pattern appears in other places that read event content, such as the home screen's blood value parsing. The glucose conversion helpers also cast values to float that are already float. This noise hides what the code does, draws redundant-cast warnings, and keeps the compiler from checking element types itself. The casts should go. Every event row's text, colouring and conversions must stay exactly as they are now.

In `EventAdapter.bind`, every read of an event field is wrapped in `(String) data.getContent().get(n)`. This covers the date passed to `Tools.getTimes`, the leading value and optional note for meal, medication and insulin rows, the two timestamps given to `Tools.getDateDiff` for sports, and the finger value for both `finger_report` and `finger_blood`. Where the tinted span's end is worked out, the cast is even wrapped in extra parentheses just so `.length()` can be called. The logic is simple, but the casts make each line roughly twice as long as it needs to be.

The casts are only there because the element type of the content list was not known to the compiler. The removed casts carry the weight in `get(1).length()` and in passing elements straight to `Float.parseFloat`. For those calls to still compile, `getContent()` has to yield a `List<String>`. So the bean's content list is, or is about to be, typed as String, and the adapter should then just read elements directly. I'm not pushing a helper method or a local variable into each case. A helper would add a name for something a typed list already gives me, and keeping each line's structure the same makes the cleanup easy to check.

Behaviour has to stay the same. The meal, medication, insulin and finger cases still only take a note when `size() > 2` and `Tools.isNullOrEmpty` says the entry is not empty. Sports still checks `size() > 3` for its note. Otherwise `name` stays "". Span ranges still start at 0 and end at the length of slot 1, or at `value.length()` for sports and finger rows, so only the leading value is tinted. Insulin still appends "U" after the dose. The mmol branch still appends "mmol/L", and the mg/dL branch still runs the string through `Float.parseFloat` and `Tools.mmolToMgdl`. Removing a cast on an expression that is already a String changes no value.

One subtle point is what happens if something that is not a String ever ends up in the list, for example through raw-typed deserialisation. Before, the explicit cast would throw `ClassCastException` right there. With a typed list, the compiler probably inserts the check at use sites that need a String, so it would still fail, though perhaps at a slightly different spot. Whoever fills `EventItemBean` content, probably JSON parsing and the event entry screen, still needs a look to confirm it only ever puts Strings in.

The same cleanup applies elsewhere. The home fragment's `Float.parseFloat((String) event.getContent().get(1))` loses its cast, and its `NumberFormatException` handling stays as it is. In `LinearRegression`, `na2gluBIOE`, `na2gluSCGM` and `na2adcSCGM` cast float parameters to float. `(float)electricity` and `(float)(electricity + param2)` are no-ops, so dropping them leaves the arithmetic and the `df.format` rounding the same. Any other callers of `getContent()` that cast, or that need a type change because the list is now typed, should also be updated, and a full build is the main check for those.

For tests, the key thing is that `bind` output does not change. For each type, I'll build an `EventItemBean` with a known content list and assert the date text, the full spannable text, and the tint span's start and end. That means meal with only two elements (note stays ""), medication with an empty note, sports with and without a fourth element, insulin with its "U" suffix, and finger rows in both mmol and mg/dL settings. Simple unit tests on the three `LinearRegression` functions with fixed inputs should give the same outputs as before.